LookUpItemPickerFragment still reads ManagePickListInfo through Java-style getter calls: getTitle(), getTitlePlural() and getLookupItemClass(). Callers in other places are moving to Kotlin property access for these look-up item and pick-list types, so this fragment now stands out as inconsistent. It may also stop compiling if the getters are no longer exposed under those names. The fragment should read the title, the plural title and the look-up item class as properties. Its behaviour must not change: the button labels, the search hint and the data reload should all work exactly as they do now.

The fragment uses managePickListInfo in several places. It builds the "Manage …" label with getTitlePlural() and the "New …" label with getTitle(). It reapplies those same labels in two listener callbacks, which otherwise switch the text to a bare "New" or "Manage". It lowercases getTitle() for the search view's query hint. In reloadData it passes getLookupItemClass(), cast to Class<LookUpItem>, into database.getLookupItems. All of these are getter calls on what is probably a property-backed class. Similar call sites elsewhere are already switching to property syntax, such as info.detailFragmentClass, managePickListInfo?.lookupItemClass and fieldName, so this fragment should match them.

The fix is to swap each getter call for its property: title, titlePlural and lookupItemClass. I am keeping the string concatenation, the lowercase() call, the cast and the branch structure as they are. The only goal is property access, not restyling. Kotlin would reject the explicit getters if ManagePickListInfo is a Kotlin class with plain val properties. But if the getters are gone, or are exposed under other names, the old calls break. I still need to check whether title can be nullable. If it is, title.lowercase() needs the same nullability handling that getTitle().lowercase() had. Since the types should carry over unchanged, I expect no difference.

The edge case is the label switching inside the callbacks. Both branches must still produce the same strings they do today. Nothing else in this file needs to change. The other callers of these getters are being converted separately. A test should confirm two things. First, the manage and add buttons show "Manage " plus the plural title and "New " plus the title, and fall back to "Manage" and "New" in their other state. Second, the search hint reads "Search <lowercased title> list", and reloadData fetches items for the configured look-up item class.